NotificationTokenSaveObserver and its sibling observers are written against types and methods with unclear short names (z, s_2, c_2, a(), b, c(), compositeDisposable.b). That makes the save-result handling hard to read or check. The code should use the ordinary Retrofit response and RxJava observer and disposable APIs, and keep exactly the same behaviour.

Today the observer implements s_2<Any> and registers the c_2 it gets in onSubscribe through presenter.compositeDisposable.b. In onNext it casts the value to z<NotificationTokenEntity>. Only when a() equals exactly 200 does it pass b!! to onTokenSaved. Any other code goes to onTokenSaveError as a() plus ":" plus c(). These names map onto retrofit2.Response's code(), body() and message(), io.reactivex.Observer, Disposable, and CompositeDisposable.add. I rename to those rather than wrapping the short names in adapters. A wrapper layer would keep the unclear types alive, and the sibling observers (NotificationTokenObserver, the list observer, the user and goal observers) are being moved the same way at the same time.

Behaviour must not drift. The check stays exactly 200, so 201 to 299 still count as errors here, unlike UserGoalObserver's range. The !! on body() still throws on a null body. The error string format stays "code:message". The presenter's compositeDisposable probably has to be the RxJava CompositeDisposable for add to resolve, which still needs a look. A test should pin down that 200 with a body calls onTokenSaved, that 201 and 404 produce "201:msg" and "404:msg", and that the subscription lands in the composite.